In the category picker, the "Select All" state is wrong. With no categories at all it shows as fully selected. It can also show as all selected when the number of selected entries only happens to equal the number of listed categories. It should reflect whether every listed category is actually selected.

Right now `isAllCategoriesSelected` is set by checking only that `tempSelectedCategories.value.size` equals `categories.value.list.size`. When the list is empty and nothing is selected, both sizes are 0, so the flag reads true, and the existing comment even admits this. The size check also ignores which ids are in the map. If the selection holds an id that is no longer listed, for example after the list changes, the counts can match while a visible category stays unselected. `tempSelectedCategories` is keyed by id, so I can ask directly whether each listed category's id is present.

I'll require a non-empty list and have every listed category's id found with `containsKey`. That makes the empty case false on purpose. I'll update the comment to say so. Extra stale keys in the selection no longer matter. A test should cover three cases: an empty list gives false, a full selection gives true, and a same-size selection with one mismatched id gives false.